The "delete history" prompt in the search title view uses a different dialog call than the other search-history views. It also passes the raw view context, which may not be an Activity. Deleting history should show the same confirm/cancel option dialog as the bottom "clear history" item. It should be anchored to the hosting Activity. Confirm still clears the history and cancel leaves it alone.

Right now TitleView's delete click calls DialogHelper.showConfirmDialog with getContext(). The bottom clear-history item goes through showOptionDialog, and it also gets the same fix to resolve the Activity via ContextUtils.getActivity. A view's context can be a ContextWrapper around the Activity rather than the Activity itself, and a dialog probably needs a real Activity window to attach to. So passing getContext() straight through is fragile. I'll switch TitleView to showOptionDialog, pass ContextUtils.getActivity(getContext()), and add the import. The title, message and ConfirmListener stay as they are, so onConfirm still reports "Search"/"delete" and clears history.

One edge case is ContextUtils.getActivity returning null when no Activity is found. I still need to check how showOptionDialog handles a null Activity. A test should pin down a few things: tapping tv_delete shows the option dialog, confirm clears the history and sends the report, and cancel changes nothing. It should also check this when the view is inflated with a wrapped context.